The logging test in BaseLogActivityTest builds its marker values from an opaque "_j25" / "J25" suffix: the click page id, the page-view id, the two success URLs and the study fragment's pageID. The suffix says nothing about what the test checks, and whoever reads a failure or the stored log rows has to guess where these values come from. I want the marker strings renamed to readable values that say what they are for. The test should still check the same log types, fields and counts. Only the strings change.

The test in BaseLogActivityTest sends a touch event at 12,34 to FeedbackActivity. It then records a request error, a click log, a page log and two request-success logs, waits until both success URLs show up once in the log store, and checks type, page, coordinates, httpCode and reason by looking rows up through `logs(...)` and `log(...)`. Later it sets `study.pageID` on the StudyFragment inside the home activity, sends a touch at 56,78, adds an item log for adapter position 2, and checks type, dataId and coordinates. All the lookup keys except the request-error URL carry a "_j25" or "J25" suffix. That suffix means nothing to a reader and does not say which test owns the row.

I'll replace every such suffix with "_logs" or "LOGS". The new values are PID_LOGS, PAGE_LOGS, ok_logs, ok2_logs and study_logs. These strings are not reused anywhere else, so rows written by other tests probably cannot collide with them, and each string now says what kind of entry it marks. I'll keep the separate ok and ok2 URLs. With two distinct URLs, the `waitFor` condition checks that each success write lands exactly once, and does not just count two writes to a single URL.

Each string has to change the same way at the point where it is written and at the point where it is queried. If only one side changes, `waitFor` never becomes true, or `assertEquals(1, logs(...))` fails. So I'll rename the written value and its lookups together. For example, PID_LOGS is passed to `addClickLog` and then looked up by "pid" twice. The request-error URL ending in "/x" has no suffix, so it stays as it is. The expected strings also stay the same: "click FeedbackActivity 12.0 34.0", "page FeedbackActivity", "request_error 500 boom" and "item 2 56.0 78.0".

I'm not changing the test's behaviour. It should still check that the click row has exactly one entry for its pid. It should also check that the click and page rows record the right page, that the click and item rows record the touch coordinates, and that the error row keeps its HTTP code and reason. No other code files change. I should still search the project for leftover "j25" strings, for example in fixtures or cleanup code that removes rows by these keys, and rename them too if any turn up.